The column and row layouts in the lock detail screen (the main panel, the chip row and the shot list) are supposed to space their children a fixed distance apart. Today each one is handed a `SizeModifier` built around an `Assertions` object where its measure policy expects a spacing arrangement. The layout code says "12 apart" or "8 apart", but what it passes is not a spacing arrangement at all. Each of these layouts should get a proper spaced arrangement with its existing gap and alignment, matching how other screens in the app describe the same kind of spacing.

In `LockDetailContent`, three layouts build their measure policy by calling `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy` with `new SizeModifier(gap, true, new Assertions(1))`. The gaps are 12 for the panel column, 8 for the horizontally scrolled chip row and 6 for the shots list. Judging by the names, the policy's first argument is an arrangement that sets the gap between children. `SizeModifier` and `Assertions` read as a size modifier and a check helper, so the code says something other than what the call means. At best it relies on those classes happening to behave like a spaced arrangement and an alignment. At worst the spacing is not what it appears to be.

The fix is to pass `new SpacedArrangement(gap, true, new SpacingAlignment(1))` at each of the three sites and leave the gap values, the `true` flag, the alignment argument `1`, the alignments (`startAlignment`, `Alignments.top`) and the trailing ints unchanged. I considered swapping only the outer class and keeping `Assertions(1)`, which is what `LearningSessionKt` does today. That would leave the inner alignment just as misleading, so I replace both. Other files have the same pattern: `QuizContent` and `MinigolfComposables` use `SizeModifier`/`Assertions`, and `BahnScreens` pairs `SizeModifier` with `EdgeInsetsStyle`. They get the same treatment so every spaced row and column reads the same way. I still need to check that `SpacingAlignment(1)` keeps the meaning the old inner argument had at each site, and that no other call sites remain.

Nothing else in the layout setup changes: the compound key hash, the locals and the modifier materialization stay as they are. For tests, I would render the lock detail panel, the chip row and the shot list and check the distance between adjacent children: 12, 8 and 6 respectively. The scrolled chip row should keep its 8 gap even when its content is wider than the viewport. A screenshot or layout-bounds test on one of the other screens would confirm the shared pattern behaves the same there.